Several test classes each carry their own copy of the same helpers: finding the last banner in the ads layout, checking whether a popup is showing a given view, and digging the level buttons out of the mode screen. This duplication should go, so these lookups live in one place and every test reads them the same way.

DemoTest has its own private banner() that takes the layoutAdmob ViewGroup from decor and returns its last child. MenuTest has the same helper, except that it casts the result to AdView. JuegoTest repeats the layoutAdmob lookup inline and keeps its own private enPopup, and several tests there spell out the long ScrollView cast chain to reach the level grid. Partida already locates levels by scanning touchables for a button whose text matches. All of these classes extend Partida, so that base class is the natural home: protected banner(), enPopup() and niveles() there, and the private copies removed. In DemoTest that means dropping banner() along with its now unused ViewGroup import.

The shared banner() should return a plain View, not an AdView. The pause and resume test only needs visibility and identity, and casting would make every caller depend on the ad type. MenuTest loses its typed helper, so it probably needs an explicit instanceof AdView assertion to keep checking the banner's type. DemoTest's calls to banner() should keep compiling against the inherited method without any other edits. Switching the level lookup to an index is correct only if the grid lists level 1 first, and the 50-child count assertion in JuegoTest depends on the same layout.